In GlavnaActivity, the field that holds the AudioManager is named leftAm. The name suggests it controls a left channel or one side of something. In fact it is the only handle on the system audio service, and it reads and sets the music stream volume for the volume seek bar. Anyone reading onCreate, onKeyDown or onWindowFocusChanged can be misled about what the field does. The field should get a name that says plainly what it is. The seek bar, the key handling and the focus resync must all behave exactly as they do now.

Right now onCreate fetches the audio service with getSystemService(Context.AUDIO_SERVICE) and stores it in leftAm. It uses that to read the maximum and current STREAM_MUSIC volume and set up volControl. The SeekBar listener's onProgressChanged calls leftAm.setStreamVolume with flag 0, so the system volume panel does not show. onKeyDown and onWindowFocusChanged both read the current stream volume through leftAm and push it back into volControl. Nothing about a left channel exists anywhere in this logic. The name is simply unclear, and that is the whole problem I am fixing.

I will rename the field to audioManager and update every use of it. Those uses are the assignment and two reads in onCreate, the setStreamVolume call inside the anonymous listener, and the reads in onKeyDown and onWindowFocusChanged. A shorter name like am would be just as vague, and a name tied to the seek bar would be wrong because the same object also handles the resync paths. The field stays private with the same type, so nothing outside the class can depend on it. The anonymous listener captures the field through the enclosing instance, so renaming is enough there. Other references in the file, if any exist, still need a check before I finish.

No behaviour changes. The stream stays STREAM_MUSIC, the flags stay 0, and the order of calls in each method stays the same. A test would confirm three things: the seek bar's max and starting progress match the stream's max and current volume, moving the bar sets the stream volume, and a key press or a focus change brings the bar back in line with the stream. All of these should pass unchanged before and after the rename. Compiling the class is the main check that no old reference is left.